The splash screen gets its ad classes from a package with the unclear name `b.b.b.b.a`, and the startup listener uses the same package. Both should use the Google Mobile Ads SDK packages directly, so that the splash code builds against that library and is easy to follow.

Right now `SplashActivity.onCreate` sets the layout and hides the action bar. It then calls `Ads.initialize(this, AppStartupListener.instance)` and builds an `Ad` with the ad unit ID. It attaches a `SplashAdListener` to that ad and stores it as `adLoader`. `Ads` and `Ad` come from `b.b.b.b.a`, and `AppStartupListener` implements `c_2` from the same unclear package. I could keep that package as a thin local layer, but then every ad-related file depends on names that say nothing. Pointing the imports at `com.google.android.gms.ads` and calling `MobileAds.initialize` makes the dependency explicit. The initialize arguments, the ad construction, the unit ID and the listener wiring stay as they are.

`AppStartupListener` moves to `OnInitializationCompleteListener` with an `InitializationStatus` parameter. Its callback is still named `a` and ignores its argument, so the new parameter type changes no behaviour. I still need to check that `a` matches the method the new interface declares. The ad and listener classes elsewhere probably need the same package switch. A test should launch the splash activity and check two things: initialization runs once with the shared listener instance, and the splash ad is created with its unit ID and its `SplashAdListener` attached.